The browser-connect task in MediaBrowserConnectTask uses misleading names and an awkward path to reach the platform browser. The connection callback is labelled as an audio-session holder, and connecting means casting a binder field to reach the browser. The wanted result is code whose names say what each piece is, so the connect flow is easier to follow and change without mistakes.

Right now case 0 builds a ConnectionRequest with an AudioSessionHolder as its callback. That name says nothing about its job, which is to receive the browser's connection events. It then connects by casting request.binder to ServiceBinder and calling browser.connect() on it. The default branch types browser.holder as SessionHolder. That is really the controller instance, the one carrying handler, helper and extras. I want these names to match their roles. I'll rename the callback class to BrowserConnectionCallback and let ConnectionRequest expose the platform browser directly as request.browser, so the cast and its hidden assumption go away. The holder type becomes ControllerInstance.

Behaviour must stay the same. The connection is still stored on the browser before connect() runs, and the looper check still comes before onStop. Other files have to follow. The class declarations need renaming, and ConnectionRequest needs a browser field. Every other user of AudioSessionHolder, SessionHolder and request.binder also needs a look. A test should confirm that connect() is still called exactly once after browser.connection is set.